Comments in the event handlers refer to event codes by raw numbers such as 4146 and 4147, while the code itself switches on named ResultCodes constants. Readers must map the numbers to the names by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In NewsColumnActivity's onEventMainThread, the comment says 4146 is posted by onFollowChanged on a follow and 4147 on an unfollow. The switch right below it matches ResultCodes.CODE_Author_Follow and then calls updateFollowState with the label and 1. The comment and the code describe the same events in different vocabularies, and nothing ties the numbers to the names. I am rewording the comment to say CODE_Author_Follow and CODE_Author_UnFollow. I keep the rest of it as is: the activity receives its own posts, and the row is updated by author id as well as through selectedUser. I change no logic.

The same cleanup applies to sibling handlers in the follow fragments and the match detail and settings screens. Some of those comments switch to the constant names. Others describe the event in words, such as "Login reloads", where spelling out the constant adds nothing. I am not writing numeric values next to the names, because that would bring back the drift risk. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover.